The highlight guide overlay breaks after its first draw because the mask bitmap is thrown away while the view is still on screen, so any redraw has no valid mask to paint. For circle and oval highlight styles the cut-outs and the dark mask are layered wrongly. Callers registered for dismissal are never told when a tap removes the guide. Changing the mask blur style after construction has no visible effect. The guide should redraw reliably, layer correctly in every style, report dismissal and honour the chosen blur style.

Today `onDraw` paints `fgBitmap` first, then walks `targetViews` to draw each highlight, and at the end recycles `fgBitmap` and nulls it. Any later `onDraw`, from invalidation, a layout pass or a tip change, then uses a recycled or null bitmap and fails. Freeing a resource the view still needs should be tied to the view's lifetime, not to a single frame, so I will move the recycling into `onDetachedFromWindow`. The bitmap then lives as long as the view is attached and is released once the guide is removed from `rootView`.

For layering I keep the current order only when there are no targets or the style is `VIEWSTYLE_RECT`. For the other styles I draw `fgBitmap` after the highlight loop, so the mask covers what the loop paints instead of being covered by it. I think the non-rect cut-outs depend on this order, though I should confirm it on a device for each style. The tip-only branch is unchanged. It centres `tipBitmaps.get(0)` after the mask has been drawn. Separately, `setMaskblurstyle` only stores the value, so I will also rebuild the paint's `BlurMaskFilter` there with radius 15, choosing NORMAL or SOLID from `MASKBLURSTYLE_NORMAL`. Changing the style after construction then actually takes effect.

Both touch paths, the normal one and `touchOutsideCancel`, remove the view and should then call `onDismissListener.onDismiss()` with a null guard. I still need to check that the listener field, its setter and the `BlurMaskFilter` import already exist. Tests should check that a second `onDraw` does not crash, that the bitmap is recycled only after detach, that each tap path fires the listener exactly once, and that changing the blur style updates the paint's mask filter.